The channel code on `App` is called `isChannel`. The name reads like a boolean flag, but it holds a string channel ID that every request and device-collection report sends. Rename it to `channel` so callers are not misled and the reporting code reads clearly.

`App` exposes a public static String, `isChannel`, with a default of "1". The `is` prefix suggests a yes/no flag, yet the value is a channel code. It is passed straight into `channelCode` on the update-check and config request bodies in `HttpHelper`, into `setChannelCode` in `ApiClient`, and into `setCanal` for the install, start, action and push events in `DeviceCollectHelper`. A plain rename to `channel` fixes the naming without changing what is sent.

I keep it as a public static field rather than wrapping it in a getter, so every call site changes only by name and the behaviour stays the same. Kotlin reads the Java static directly, so `HttpHelper` needs just the identifier swap. Other places still need a look: wherever the channel is assigned at startup, and anything that refers to the field by string or reflection. The compiler catches most leftovers. A test should check that the request bodies and collected events still carry the same channel value, "1" by default.